MainActivity and AdminHomeActivity each handle the logout and "check for update" menu items with their own copy of the same code. Logout clears the token, mobile number and role and returns to the login options screen. Check for update opens the app's store page and falls back to a web link when no market app is installed. Keeping two copies means any fix or tweak has to be made twice, and the two screens can drift apart. Both home screens should behave the same for these items, with the behaviour defined in one place. Each screen should keep its own "switch view" and "parents view" navigation.

Today onOptionsItemSelected in MainActivity and in AdminHomeActivity each carry an identical block for R.id.menu_logout and R.id.menu_CheckForUpdate. Logout nulls the token, mobile number and role through MySharedPref. It then starts LoginOptionsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. Check for update tries a market:// intent and catches ActivityNotFoundException to fall back to the Play Store web URL. The only real differences between the two methods are the menu_SwitchView targets (AdminHomeActivity vs DashboardDirActivity) and the extra menu_parentsView case in the admin screen.

I'll pull the shared part into a static package-private helper on MainActivity that takes an Activity and the MenuItem. The helper needs the Activity rather than a plain Context because it calls finish. I'm choosing a helper over a shared base activity class. A base class would change both classes' hierarchy for two menu items. A static method keeps the change local and lets each screen keep its own branches, which then hand anything unmatched to the helper in a final else.

The helper only acts on the two ids it knows and silently ignores everything else. That matters because the else now catches every unmatched item, including ones AppCompat might route through onOptionsItemSelected. Both screens still return super.onOptionsItemSelected(item) afterwards, as they did before. Inside the helper, MySharedPref gets the activity where it used to get _context. That is probably equivalent if _context was the activity itself, but it is worth checking. AdminHomeActivity no longer needs the ActivityNotFoundException, Uri or MySharedPref imports. MainActivity keeps its imports and gains one for Activity.

A test should pin down four things. First, selecting logout on either screen clears all three preferences, lands on LoginOptionsActivity and finishes the caller. Second, check for update fires the market intent, or the https fallback when no handler exists. Third, the switch-view targets stay distinct per screen. Fourth, the parents-view item in the admin screen still opens MainActivity.